A landmark node on the map loads its Rive file asynchronously, and callers cannot tell when it is ready to draw. Screens that place nodes want to react once loading finishes, for example to reveal or position things. Callers should be able to opt in to that notice. Callers that do not opt in should see no change.

Today LandmarkNode takes islandVisible, elevated and an optional onClick. It resolves a riveFile through a loader that returns null by default, which leaves the node blank. It then builds a view model instance from the artboard's default and sets "animate" in a LaunchedEffect. Nothing tells the caller when the file is in place, so a parent has no hook to sequence its own work after the node can draw.

I'll add an optional nullable callback parameter, defaulting to null, after onClick, so existing call sites compile unchanged. It is invoked from a LaunchedEffect keyed on riveFile. That fires once per distinct file and not on every recomposition, and it fires again if the file changes. I'm placing it after the view model instance is created. A test should pin down three things: the callback runs once for a given file, it does not rerun on recomposition, and it runs again when the file changes.